Two problems in the line comments screen. First, sending a reply to a comment and then dropping the reply target before the server answers, for example by tapping the list, makes the reply get handled as a post on the line. Second, leaving the comments while the soft keyboard is closing can crash once the delayed target reset runs. Replies should stay replies, and leaving the screen should never crash.

In sendContent, the callback gives the handler the current value of sendType, and it reads that value when the network response comes back. Anything that resets the target in the meantime changes what the handler sees: setOrderCommend, which runs when the keyboard closes, or a tap that drops the target. The comment in the send handler even says that i is sendType as it is when the response arrives. So a reply whose target was dropped is treated as a new line post. The fix is to capture sendType in a local before calling callNet and pass that to the callback. The request body still reads sendType directly, but at that point it is the same value. Then I reword the handler's comment so it matches. A test should send a reply, tap the list before the response, and assert that the reply text is not added to the top-level comments and that the parent's posts count comes out as 1.

The keyboard-closed listener posts setOrderCommend 100 ms later on the main looper. If the fragment's view is gone by then, setOrderCommend probably reaches the view and throws. Removing the callback in onDestroyView would need a stored Handler. A simple view != null check at run time is enough. A test should open the keyboard, press back, close the keyboard, settle, and assert that the activity is destroyed without a crash.